The view-binding code in the song-list fragment, and in several other fragments and binding classes, finds each required child view through a helper on com.bumptech.glide.e_2 whose one-letter name, u, says nothing about what it does. Anyone reading or maintaining these long null-check chains has to look up the helper to learn that it returns a child view by resource id, or null. The helper should carry a descriptive name at every call site, with the lookups and their behaviour left exactly as they are.

The binding method in SongListSongFragment walks a fixed nest of checks. It looks up the RecyclerView under 2131296904, then the edit LinearLayout, the select-all and exit-edit buttons, the action RelativeLayout, the delete button and finally the StatefulLayout under 2131297415. Before each lookup it sets `id` so that the error path can name the first missing view. Only when all of them are non-null does it build a SongListSongBinding. Every lookup goes through `e_2.u(id, view)`, and that name hides the contract: a child view for the given id, or null when there is none.

I'm renaming the helper to `findChildViewById`, which says what callers already rely on. I'm not inlining `view.findViewById` or reworking the chains into `break`-label blocks like CurrentPlaySongListBinding has. Each caller would drift in structure, and the change would stop being purely mechanical. The argument order (id first, then root), the casts, the order of the checks and which `id` gets reported all stay the same. Only the method name changes.

The helper's declaration has to be renamed with its callers. UDiskFragment, CurrentPlaySongListBinding and SongFragment call it the same way, and further callers probably exist. I need a project-wide search for `e_2.u(` and any static import of `u`, because one missed call site breaks the build. A fast check is whether the project compiles at all. A useful test inflates each affected layout and checks that binding succeeds. It should also feed a view with one required child missing and check that the resulting error still names that child's id.